Every time chore updates are built for upload, a new single-thread executor is created and never shut down. Its worker thread stays alive after the task finishes, so threads pile up over the app's lifetime. Each call should release its thread once the work completes.

Right now the method creates a fixed pool of one thread through Executors.newFixedThreadPool(1) and wraps it with MoreExecutors.listeningDecorator. It submits ChoresDataManager::buildChoreUpdates inline inside FluentFuture.from(...) and returns the transformed future. Nothing ever calls shutdown on that executor. A fixed pool's core thread does not time out, so every invocation leaves one idle thread parked for good, which is a plain leak.

The fix is to submit the callable first, keep the resulting ListenableFuture, call shutdown() on the listening executor, and then build the FluentFuture from the saved future. shutdown() lets already-submitted work run to completion and only refuses new tasks, so the result is unchanged. The transform that maps an all-empty ChoreUpdates to null still runs exactly as before. I'm not going to switch to a shared executor here, because that would change the ownership and lifetime semantics for callers. A test should check that the returned future still completes with the built updates, and with null when every list is empty. It should also check that the executor reports shutdown after submission.